On the photo template of the Twitter list, pulling down to refresh does nothing when the list has no content to take the touch (for example the empty "gone fishing" state). The list also sits wrong when the swipe layout has negative padding. A pull should always refresh, and the list should follow the layout's padding.

SwipeRefreshLayout extends FrameLayout and watches drags in dispatchTouchEvent, then calls onSwipe, which treats child 0 as a ListView. If no child claims ACTION_DOWN, and FrameLayout does not claim it either, the parent never receives the moves. So when the list is gone behind the "gone fishing" view, the pull never reaches onSwipe. The fix is to override onTouchEvent to return true so this layout keeps the gesture. Children that do consume touches still get first claim. The photo header also relies on negative padding, and FrameLayout lays children out as if that padding were 0. So after super.onLayout I lay child 0 out again inside the real padding values.

In the photo cover cell, setOpacity has to return early when mPersonalInfoContainer is null, since a photo list without infos probably has none. The tests should drive real touches through the decor view, not call the layout directly. They should check three things: a photo list with no infos still scrolls, a pull still refreshes, and tapping Follow in the header still opens the follow page. That last check confirms that taking touches here does not steal taps from children.